The daily profit-and-loss chart loader calls its color lookup, font lookup and every bar-chart type through short, unclear names. A reader cannot tell what these calls do without tracing them, and the same names appear in several other screens. I want the loader to refer to these things by their standard, recognizable AndroidX and charting-library names, so the code reads clearly and is easier to maintain. The chart must look and behave exactly as it does now: same subtitle colors, same bar colors, same axes, fonts and bar widths.

The loader turns an ApiResult<DailyPnl> into the contents of the dailyProfitAndLossChart container. It colors the subtitle by the sign prefix: "+" gives text_success, "-" gives text_fail, and anything else gives text_primary. It then builds a bar chart. The x axis sits at the bottom, uses a DateAxisFormatter and draws labels in text_secondary. The left y axis puts its labels outside the chart and uses a WeeklyAxisFormatter. Each day becomes one entry, with the timestamp in milliseconds as a Float for x and the value for y. Bars are colored one to one with the entries, and a value of exactly zero counts as success.

None of that logic is the problem. The problem is how it is spelled. Colors come from y0.b_2.b(context, colorRes), the typeface from a1.g_2.c(context, fontRes), and the chart from ka.a_2(context). Entries are built with ma.c_2(x, y), the dataset with ma.b_2(entries) and the data with ma.a_2(dataSet). Axis placement uses la.i_2.a_2.BOTTOM and la.j_2.b_2.OUTSIDE_CHART. Every one of these has a well-known meaning. The first is ContextCompat.getColor and the font call is ResourcesCompat.getFont. The chart types are BarChart, BarEntry, BarDataSet and BarData. The two constants are XAxis.XAxisPosition.BOTTOM and YAxis.YAxisLabelPosition.OUTSIDE_CHART. Using those names makes the file self-explanatory.

I import ContextCompat and ResourcesCompat, since ContextCompat's short name is used many times and neither can be mistaken for anything else. I write the charting classes fully qualified at each use. That keeps this step a plain rename that cannot shadow or collide with other imports in the file. I could tidy them into imports later. I also considered wrapping color and font lookup in a small local helper, but that would just add another name to learn. The standard calls are what readers expect. Member accesses on the chart objects stay as they are, such as chart.description.a, xAxis.G, yAxis.J, dataSet.F0(), dataSet.u0(), dataSet.K(i) and entry.d. Renaming those is a separate, larger step that I am not taking here.

The edge cases are about keeping behavior identical. ResourcesCompat.getFont can return null, and the result is assigned straight to the axes' typeface field. I should confirm the old font call had the same nullability so the axes fall back the same way. The cast of dataSet.K(i) to the entry type must match what the dataset actually holds, which it will because the dataset is built from those same BarEntry objects. The difference in zero handling between the subtitle (primary) and the bars (success) is deliberate and stays as it is.

The same unclear helpers are used elsewhere, so I make matching replacements in other files. In FragmentEventObserver I change the bank-icon drawable lookup and the price-status color. In QrSaveListener I change the tint colors, the paint colors and the share-image font. In MarketDepthFragment I change the badge creation and attach/detach calls, the depth Entry list, EntryXComparator and the stepped LineDataSet mode. Any further call sites still need a look so the naming is consistent across the project.

A test should check that the subtitle span color matches text_success, text_fail and text_primary for a positive, a negative and a zero prefix. It should check that bar colors are success for values at or above zero and fail below zero. It should confirm that entries carry the millisecond timestamp as x, that the axes keep their bottom and outside-chart positions, and that the chart is still created and placed in the container. Beyond that, the project must compile cleanly with the new references.